In the leave approval screen, the end-date picker code declares a local `Date` called `fromDate`, which hides the `fromDate` text field of the same name. It only works today because the field is reached through `this.fromDate`. The local should get a distinct name so the block reads clearly and is less fragile to edit, with the date picker limits behaving exactly as before.

In the END_DATE branch, I declare `final Date fromDate, appliedToDate`. I then parse `this.fromDate.getText()` into that local `fromDate`. Here `this.fromDate` is the field, probably a text view holding the chosen start date. The local shadows the field for the rest of the block. So `fromDate.getTime()` in both `setMinDate` calls means the parsed Date, while the same name means a widget elsewhere in the class. That is easy to misread. If someone drops the `this.` qualifier while editing, the expression stops compiling, and similar edits could cause confusion.

I'll rename the local to `enteredFromDate` and update its two uses, the min date in the exceedFlag branch and in the else branch. I could instead drop the local and inline the parse into each call, but that parses twice and hides the meaning, so a clear name is better. Nothing else changes. The max dates stay `appliedToDate` and `c1`, and there is no new behaviour to test. A quick check that the min date still equals the entered from date in both branches is enough.